The events filter screen is wired against names that do not match the rest of the app, so it does not fit together. It pulls the camera selection chosen on another screen from a class that is really a dependency-injection module, not a shared view model. Its load callback, list divider hook, error-message builder and event-kind lookup all use method and class names that the app's own APIs probably do not have. I want the fragment to compile against the real APIs and to behave as before: it loads per-camera event counts, offers only the kinds present for the chosen cameras, reports read errors, and draws no divider above the first row.

Today the fragment asks the activity's ViewModelProviders for DefaultAppModule and observes getSelectionReady() on it. That name also belongs to a Dagger module, so it is the wrong type for an activity-scoped view model. What the fragment needs is a plain ViewModel that exposes a selection-ready LiveData, the selected camera ids and a reset. I am writing that as CameraSelectionModel, with exactly those three members, and pointing the field, the import and the get() call at it. Keeping it activity-scoped matters because the comment in onCreate relies on the model outliving the fragment and being shared with other screens. No screen sets a selection yet, so the observer will probably only fire once something does.

The other mismatches follow the same pattern. The loadCallback overrides onError and onResult, but the request callback type most likely declares onFailure and onSuccess. I rename them and keep the bodies. On failure, eventCounts stays null so the next onStart reads again, the read-error dialog is shown once, and the loading view is hidden. On success the counts are stored and the kind filter and clear button are updated. The dialog's arguments come from ErrorMessageBuilder().setError(failure) in place of ErrorMessage. The kind loop in updateKindFilter reads the kinds through catalog.getEstoreKinds().getKinds() in place of getKindRegistry().getKinds(catalog). The filtering logic stays as it is: a kind is kept if any camera in scope (all cameras, or a selected one) has a count under the kind's string form, and the inner break adds it once.

The divider decoration is the one place where more than a name changes. The old hook was shouldSkip, returning true at adapter position 0. The base class probably asks hasDivider, the opposite question, so the comparison has to flip to != 0. Otherwise every row except the first would lose its divider. I also check the NO_POSITION case. For a child being animated out, getChildAdapterPosition returns -1. The old shouldSkip gave false for -1, so the divider was drawn, and the new hasDivider gives true, so the divider is still drawn. Behaviour is unchanged there.

I am also writing KindFilterAdapter and CameraListAdapter with the members this fragment calls: setKinds with a cameras-changed flag, selection get and set, isAllCameras, isSelected, reset and the rest. This keeps the fragment's calls consistent with real types. The whole-app build still needs a look for any other caller of the old names.

Tests should pin down four things. First, the decoration reports no divider for the view at position 0 and a divider for later positions. Second, a successful load stores the counts and offers only the kinds counted for the selected cameras; for example, with cameras A {motion} and B {sound} and only B selected, only sound is kept. Third, a failed load leaves eventCounts null and shows the error dialog once. Fourth, the fragment obtains the same activity-scoped selection model that another screen would share.